The red-bag pickup screen encrypts its request with a placeholder literal ("YOUR_16_BYTE_KEY") and an empty third argument. The other bonus screens each use their own placeholder, so the encrypted requests do not agree. Every bonus request should use the same app-wide encryption values, so pickup requests match the rest.

Right now fetchRedBag builds "bonus/pickup?uid=…&token=…" and passes it to AesCrypto.encryptToHex with an inline placeholder string and an empty string. It then calls deviceService.requestEncrypted. The same pattern repeats in MyGoldActivity, MyFragment and SendNewsActivity, with MyFragment using the same placeholder as MyGoldActivity and SendNewsActivity using a different one. Because the values are inline, they drift from screen to screen. I'd rather fix that in one shared spot than patch each literal. So I'm pointing all callers at shared constants, ENCRYPT_PREFIX and ENCRYPT_KEY in the common PrefKeys class, passed as the second and third arguments of encryptToHex.

The service interface is being reshaped at the same time. The pickup call moves to getRedBag, the name MyGoldActivity's requestRedBag uses for bonus/vie. I still need to check that getRedBag returns something that fits DialogSubscriber<RedBagGetInfo>. A test should confirm that pickup and the other bonus requests produce hex from the same inputs, and that the pickup response still reaches the existing subscriber.